The request base class and the cacheable web view compare HTTP status codes and request methods against bare numbers such as 401, 304 and 1, and build the non-POST retry policy from raw literals. A reader has to know that 1 means POST and 2500 is the library's default timeout. These should be expressed by meaning, with no change in behaviour.

Right now the constructor of RenbeviaVolleyRequestBase treats `method == 1` as POST. It gives POST requests a 30000 ms timeout, and every other method gets `new DefaultRetryPolicy(2500, 0, 1f)` with a `retry` override. The error path logs the user out on `statusCode == 401`, but only when the URL starts with `Constants.getBaseUrl()`. The cacheable web view has the same 401 check and also a 304 check inside its 3xx handling. None of this is wrong, but the numbers carry no meaning on their own. I want to use the names that already exist for them: `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_MODIFIED`, `Request.Method.POST`, and the `DefaultRetryPolicy` constants for the default timeout and backoff multiplier. Adding project-level constants would only duplicate these.

This only works if the values are the same. I need to confirm that `Request.Method.POST` is 1, `DEFAULT_TIMEOUT_MS` is 2500 and `DEFAULT_BACKOFF_MULT` is 1f in the Volley version we build against. The comment about "2500 for every other method" depends on that. The retry count stays at 0, and the base-URL guard on logout stays as it is. I will look for similar literals in other files and treat them the same way. Tests should confirm three things: POST still takes the 30000 branch, a 401 from the base URL still logs out while a 401 from another host does not, and a 304 in the web view still leaves the cached copy untouched.